The WMS information table's code is hard to read and maintain. Its popup menu labels are built with explicit StringBuffer chains. The element class is looked up by a string name through reflection, in two places, and cached in a static field that can be reached from outside the class. A parameter is also misspelled ("dispalyName"). The same kind of clutter shows up in neighbouring classes. We want this code cleaned up into plain, idiomatic Java so it is easier to follow and checked by the compiler. Menu labels, registered attributes and the element class must stay exactly as they are.

Right now registerAttributes resolves "calralia.Node" through Class.forName in two places, wraps ClassNotFoundException in NoClassDefFoundError, and stores the result in a package-visible static field, nodeClass. It does the lookup once before setElementClass and again before registerElementClassAttributes. The popup menu builds "Add " and "Display only " labels with new StringBuffer(...).append(...).toString(). And createAttribute takes a parameter spelled dispalyName and passes it to setDisplayName. None of this is wrong in what it does, but it is noisy. The string-based lookup also means a rename of Node would only fail at runtime, not at compile time.

The plain fix is to use the class literal Node.class in both calls. That resolves the class at compile time and makes the cache and the exception wrapping pointless. I would rather drop nodeClass entirely than keep it as a lazily filled holder. Node.class already is the single cached Class object, so a second cache only adds a mutable static that other code could write to. Before removing the field I still need to check that nothing else in the package reads WMSInformationTable.nodeClass, since it is not private. I also need to check that this file imports Node, or is in a package where it resolves, so that calralia.Node is found.

For the labels, ordinary string concatenation gives the same text and is easier to read. If getLayerName() returns null, both forms give "Add null", so behaviour does not change. Renaming dispalyName to displayName only affects the local parameter name, so callers are untouched. The same cleanup fits WMSLayerInfo's toString, where a long StringBuffer chain collapses to concatenation. There the String.valueOf(bboxString) wrapper goes away. Concatenation already turns a null bboxString into "null", so the output stays identical. The Labeled interface can also lose its redundant abstract modifiers, which interfaces imply anyway.

A test should pin down that the popup for an element offers "Add <layer>" and "Display only <layer>" with the exact spacing. It should also check that the table's element class is Node and that the five attributes (layerName, styleName, srs, latlonBox, boundingBox) are registered with their display names, editors and editable flags unchanged. For WMSLayerInfo, a toString check with and without a bounding box would confirm the text matches what it produces today.